The run method of DemandSourceInitTask is harder to read than it needs to be. It copies `instance` into a `config` local, copies `instance.metadata` into its own local, and shadows the `agent` field with a local of the same name. So the same object goes by two names in one method, and readers have to check whether they are different. I want the method to read directly from `instance` and the field `agent`. Behaviour must stay exactly the same: same params map, same registration, same init call and event logging.

Right now `run()` sets `config = instance` and then reads `config.id`, `config.name`, `config.rewarded` and `config.inAppBidding`. In the same method it also reads `instance.extraParams` and `instance.rewarded` directly, so one object is used under two names. It keeps `instance.metadata` in a `metadata` local that is used once, only to build the `DemandSource`. Near the end, `IronSourceAdsPublisherAgent agent = this.agent;` shadows the field just before `agent.a.initDemandSource(agent.b, agent.c, source, agent)`. None of these aliases changes anything. They only make readers wonder whether `config` and `instance`, or the local `agent` and the field, could differ.

I'll drop all three aliases. The method will read `instance.*` directly, pass `instance.metadata` straight into the `DemandSource` constructor, and use the field `agent` for the init call. Once the metadata local is gone, the `InstanceMetadata` import is unused and should go too. I'm not going to rework the params ordering. The comment says extraParams are put last so they overwrite the fixed keys, and that order must stay as it is.

I need to confirm that `instance` and `agent` are fields that nothing reassigns while `run()` executes. If one could change mid-run, reading it several times would differ from reading it once through an alias. `agent.e` is already read once at the top of the method. There is probably no concurrent reassignment, but I'll check the constructor and any setters. There is nothing else to update. A test should pin down that the params map still holds instanceId, instanceName, rewarded, inAppBidding and apiVersion, that an extraParams entry still overrides a fixed key, that the metadata object reaches the DemandSource unchanged, and that initDemandSource still gets the agent's `b` and `c` and the agent itself.